When loading the next page of the city video list fails, whether from a server error reply or a network error, the list gets stuck. The footer never recovers and that page is never requested again. A failed next page should be retried when the user next scrolls to the end.

In BogoCityVideoListFragment the request callback handles a non-success code by stopping the swipe refresh and showing the message. onError only stops the spinner. Neither path touches `page`, which was probably advanced before the request went out, and neither tells `bogoCityVideoAdapter` that loading has ended. So the next load-more would skip the failed page, or the footer stays in its loading state. The fix, in both failure branches, is to step `page` back and call `loadMoreFail()` when `page > 1`, so the adapter's own retry-on-scroll asks for that page again.

The guard matters. A failed first page or refresh must not drive `page` below 1 or put a load-more footer on a list that has none. The same fix is going into the index video and comment dialog lists, so the three behave alike. A test should fail page 2 and check that the next load-more requests page 2. It should also fail page 1 and check that `page` stays at 1.